The input-limiting handlers for the address detail and consignee name fields call their cleaned-text variable `lastStr`. Sibling screens with the same routine each use a different name. We want consistent naming across these handlers so the shared pattern reads the same everywhere and is easier to maintain, with no change in behaviour.

In both handlers the current code reads the field's text. If `StringUtil.getCheckLength` rejects it, with a limit of 20 for `et_address_detail` and 10 for `et_consignee_name`, the code passes it through `StringUtil.cleanName` with the same limit. It writes the result back with `setText` and moves the cursor to the end with `setSelection`, then calls `checkBtnEnable`. Nothing is broken. The only issue is that the cleaned value is held in `lastStr`, which suggests "the previous string" rather than "the sanitised input". Other screens doing the same thing use `str`, `s1`, `string`, `newT`, `msg` or `name`. I am giving the value the same descriptive name in both handlers, matching most of those other sites, rather than pulling the routine into a shared helper. A helper would be a larger refactor, and these handlers differ in their checks: these two fields don't call `StringUtil.isName`, while several others do.

This is purely a local rename, so the conditions, limits, re-entry through `setText` and cursor placement all stay the same. Any test should simply confirm that overlong input is still cut to 20 or 10 characters, with the cursor at the end.